Toasts across the seller app are shown through a helper class in the `com.microsoft.clarity.gf` package. The class is named just `f`, and it has two methods, `j` and `m`. Reading a call like `f.j(this, message)` tells nobody that a toast appears. It also doesn't say why one screen uses `j` and another uses `m`.

The wanted outcome is that every place that pops up a toast reads plainly as "show a toast with this text", with one clearly named entry point. The messages users see must not change. That covers profile editing, campaigns, custom returns and free shipping.

Today `LazProfileBizInfoActivity` calls `f.j` or `f.m` wherever it wants to tell the user something:
- upload success and upload failure, the latter with the server's `retMessage`;
- mandatory-field validation, as "<fieldLabel> is empty";
- regex rule failures, as "<fieldLabel> <errorMsg>";
- the "nothing changed" notice;
- submit success, and submit failure with the failure string plus `retMessage`.

Every one of these takes a context and a string. Nothing at the call site explains what `f` is, and the choice between `j` and `m` looks arbitrary. Most calls in this activity use `j`; the nothing-changed notice uses `m`.

The problem is naming, not behaviour. Each new reader has to open the helper to learn that these calls show toasts, and has to guess which method to pick. I want one descriptive class, `ToastHelper`, in the same package, with a single `showToast(Context, String)` method that every caller uses. Keeping the package means each file only needs its import adjusted, not moved. Adding a thin wrapper beside `f` would leave two ways of doing the same thing, so I'd rather every caller switch over.

The risky part is collapsing `j` and `m` into one method. Before I do that, I need to check what actually separated them in the helper. It might be a toast duration, a style, or a thread hop. If they differ in a way users would notice, one `showToast` either needs to reproduce the common behaviour deliberately, or the difference needs a named parameter. I won't assume they were identical.

The message strings themselves stay exactly as they are at every call site. That includes the concatenations with `retMessage` and `rule.errorMsg`, and the `fieldLabel + " is empty"` text. The control flow around each toast is untouched too: the `return false` after a validation toast, the early `return` when `changeMap` is empty, and `loadProfile()` plus the UT click event after a successful submit.

The same pattern appears well beyond this activity, and all of those callers need the same swap:
- `CheckProgressDialog`, whose doc comment also names `f.j` and should describe the new call instead;
- `JoinCampaignActivity`;
- `LazProfileModifyHistoryActivity`;
- `CustomReturnActivity`;
- `RevampFreeShippingActivity`.

There are probably further callers in other modules, so I'll search the whole project for imports of `com.microsoft.clarity.gf.f` and for remaining `f.j(` and `f.m(` calls. Any leftover will break the build once the old name is gone. In three files the import line moves next to the `R` import; that ordering is harmless.

A test should pin down that each path still surfaces the same text:
- validating a mandatory empty field shows "<label> is empty" and returns false;
- a regex mismatch shows the label followed by the rule's message;
- submitting with no changes shows the nothing-changed string and makes no request;
- a failed submit shows the failure text followed by a space and the server message.

A shadowed or captured toast is enough to assert the latest message. Beyond that, compiling the whole project is the real guard against a missed call site.